The series code is full of casts that do nothing. Values that are already doubles are cast to double again before they go into the X and Y lists, and returned series and points are cast to types they already have. This clutters the code and produces warnings. I want these casts gone across the series classes without changing any stored value or chart output.

In DataSeries, the constructors and AddPoint cast values to double before adding them to _XData and _YData. These values are oData[i], points[...].x and .y, StartTime arithmetic, and DP.x minus DataPoint(0).x. The fields they come from are probably already double, so the casts are redundant, and autoboxing produces a Double either way. I plan to drop only those casts. The one to keep is _XData.add((double) 0). Without it the int literal would box to an Integer, which would break the list's element type. The same reasoning applies to any source that is not truly double. Before removing each cast I still need to check the declared types of oData, DataPoint.x and y, and StartTime. If one of them is float or int, dropping the cast would change what gets boxed. The arithmetic itself is unchanged, including the division by TimeUnit, which is set to 1 here.

The same cleanup runs through SeriesCollection. Series(), DataPoint(), Clone() and the series Clone() appear to already return the right types, so the casts on them can go. A temporary name variable can also be inlined there. Other files probably need the same treatment. A test should confirm that a series built from points, from a raw value array, and through AddPoint stores exactly the same X offsets, Y values, links and descriptions as before. It should also cover the single-point case, whose X stays at 0, and check that a trim still yields the same points.